DividerElement reads its nested colour theme, border and size out of a Parcel by calling createFromParcel directly on those types. That is expected to break once they hold their creator in a separate CREATOR field. Dividers must still restore correctly from a Parcel, including when optional parts are absent.

Right now DividerElement's creator calls ColorTheme.createFromParcel, ElementBorder.createFromParcel and ElementSize.createFromParcel as if each type's companion object were itself the Parcelable.Creator. That only compiles while the companion is declared as the creator. Those models probably move to the shape the new enums and YouTubePlayerFlavor use, where a separate Creator class sits behind a @JvmField CREATOR. Once that happens, the direct calls no longer resolve. I want to go through CREATOR explicitly. That reference resolves whether the companion is named CREATOR or exposes a CREATOR field, so it works before and after the model change. I am not using parcelableCreator<T>(), because that belongs to @Parcelize classes like HyperLinkTarget and ScreenTrackers. These three types define CREATOR themselves.

The read order and the presence-flag handling stay as they are: 0 means null, and any nonzero value means the item is present. The non-null color is still read without a flag. SpacingElement, StyledText and TimelineLinkFlavor need the same fix, and other callers probably still need a look. A test should round-trip a DividerElement with every optional field set and with each one null. It should also check that a nonzero flag other than 1 still counts as present.